The MethodMeta annotations on the setters of XFBStatusElementInputData pass constantTypes and constantValues as bare strings. Across the codebase these two parameters get written inconsistently: as bare strings, bracketed arrays, or a mix. These setters should use the same array-literal form as the other generated inputs. That keeps the Kotlin annotation usage uniform, so it stays clear which constant belongs to which put key.

Each setter in XFBStatusElementInputData (setElementClientId, setLocation, setMedia, setMusic, setText) carries a MethodMeta annotation that repeats the key passed to put. The type is "S" and the value is the key string. Both are written as plain strings, not as Kotlin array literals. Elsewhere in the codebase there is a mix: some classes already bracket constantValues but not constantTypes, and some use arrayOf. The parameters are probably declared as arrays, and a lone string only works through Kotlin's single-value leniency for annotation array arguments. I want one explicit form everywhere, so I'm wrapping both arguments in brackets.

The keys themselves must not change. Each constantValues entry has to stay identical to the string passed to put, as the class comment requires. The types stay "S". Other classes get the same treatment, including the "I" getters with numeric field IDs. Where constantValues already uses arrayOf, probably only constantTypes needs brackets. A useful check is that every annotation's value still matches its put key, and that the annotation metadata the processor reads is unchanged.